In the Fighter class, the parameters of setIndex and of the constructor are written in capitalized style (Index, PlayerId, ScreenX, ScreenY), unlike ordinary Java naming. This makes them read like types or constants. They should follow lower camel case, in line with the naming cleanup elsewhere, with no change in behaviour.

Fighter's setIndex takes a parameter named Index and assigns it to cellIndex. The constructor takes PlayerId, ScreenX and ScreenY and uses them to set playerSide, baseX and baseY. Capitalized parameter names break Java convention, and in a class that also references static names like GameRenderer.screenWidth and Fighter.readOffset they are easy to misread as class or static references. The same kind of renaming is happening in other classes, such as Level's constructor parameters and ResourceLoader's locals, so Fighter should match.

This is a pure rename of method parameters, so every use inside each body has to change with it: the cellIndex assignment, and the playerSide, baseX and baseY calculations. None of the new names (index, playerId, screenX, screenY) clash with a field that those bodies read. The expressions stay the same, so baseX and baseY are computed exactly as before. Callers pass arguments by position and need no change. A test only has to confirm that the code compiles and that a constructed Fighter still gets the same playerSide, baseX, baseY and spriteIndex.